On the bridged hotel detail page, the bottom bar does not follow the data as it arrives. Once the detail response and the room list have both come in and the page has appeared, the bottom bar should report the hotel and the room state. Today it does not, so it can disagree with what the native page shows.

In DetailPagePresenter, a HotelDetailSearchV2Response only goes into the wrapper via setHotelDetailResponse, and a HotelRoomListResponse only via setRoomListResponse. After that the waiters are finished, but nothing tells the bottom bar, so it stays on whatever it was first built from. The native page feeds each part to the bar as it arrives. I'll do the same: after each response, if a bottomBar exists, call updateBottomBarData with its stateHeaderMask or stateRoomMask and a fresh wrapper.initBottomBarViewData(). Rebuilding from the wrapper each time means the second arrival also carries what the first one stored. The bar may not exist yet, hence the null-safe call.

Rebuilding the bar data can probably look up a hotel's chat entrance in HotelRoomInfoWrapper.CHAT_URL_MODELS. A hotel without a chat entrance stores null there, and ConcurrentHashMap rejects null values. So I'm swapping it for a synchronized HashMap. I'll add a test: start page 1001, load the rooms, call onPageDidAppear with no error, then check that getBottomBarData gives hotelMasterId 1001 and that emptyRooms and roomAllFull are both false.